Several helper classes each build their own already-completed or already-failed futures by hand, each creating a SettableFuture and then setting it. This duplicated boilerplate should go through one shared helper, so that every class builds immediate futures the same way and the logic lives in one place.

Today ImmediateFutures builds every result by hand. `succeeded` creates a SettableFuture and sets the TranscodeOptions on it. `failed` casts its Object argument to Throwable and calls setException. `doneWithNull` sets null, and it backs the static VOID field. ImmediateFutures2, BooleanCodec and akp repeat the same three-line pattern. I want all of them to call one shared FutureUtils, with `immediateFuture` and `immediateFailedFuture`, instead of each keeping a private copy. I am not switching each site to Guava's Futures directly. Routing through one helper means that if the construction ever changes, only one spot moves.

The edge cases have to behave as they do now. Null must still yield a future that is done with null, because VOID relies on that. The cast to Throwable in `failed` stays, so a non-Throwable argument still throws ClassCastException right away. Once nothing here uses the SettableFuture import, it comes out. A test should check three things: `succeeded` returns the given value, `failed` surfaces the same exception through ExecutionException, and VOID is done and yields null.